Several toast notifications about questions being added to a quiz pass a bare literal 0 as their display duration, so it is unclear what length is meant. Callers should state the intended short duration explicitly, so the meaning is obvious and consistent across fragments.

In ManageQuizFragment, two ToastNotification.success calls pass 0 as the last argument. One is the single confirmation using R.string.soal_telah_ditambahkan. The other prefixes that string with tmpQuizQuestions.size(), and the count is read before the list is cleared. QuizFragment has the same bare 0 in a ToastNotification.error call for the permissions message. A reader has to know that 0 happens to equal Toast.LENGTH_SHORT to understand what the code intends.

I will replace each 0 with Toast.LENGTH_SHORT. The value is the same, so nothing changes at runtime, and I would rather make this small readability fix than rework ToastNotification's signature. Each file probably needs an import of android.widget.Toast if it lacks one; I still need to check. Any test only needs to confirm that the durations stay short. The order of the size read and the clear must stay as it is.